When a GPS workout's stored route is converted into map points, each point carries only a latitude and longitude, and the time it was recorded is lost. Later screens that use the route, such as history detail or sharing, need each point's recorded time. Points built from a saved route should keep that time.

In SportDataHelper, the loop over ProHealthGpsItem builds each LatLngBean from the latitude and longitude only. The bean has a currentTimeMillis field, but here it is never set, even though each item stores its own date. So any code that reads the time of a point from a history route gets nothing.

The fix is to set currentTimeMillis on each bean as it is built. The field appears to hold a formatted string, not a raw number, so I format new Date(item.getDate()) with DateUtil.getSimpleDateFormatByArea(). That should match what the live run screen probably writes, but I still need to check how that code fills the field. An empty item list still returns early with an empty list. A test can save a run together with a route of several fixes a few minutes apart, open it from history, and check that each point's time comes from its item's date.